This playlist manager is out of step with the shared Playlist API, so it no longer builds. It still calls the old file-state checks on the loader, reads the old playlist name field, and fills the expander with the old track call. It should work against the current API like the other player variants, so their common tests can run it.

When the service stops, it cancels the loader if the status is not SAVING and the loader reports isStarted() or isRunning(). During expansion it builds a Playlist.PlaylistExpander from playlist.id and playlist.name, then calls setTracks(files, titles, descriptions, trackTypes).build(). The shared Playlist classes now expose these under other names. The file object reports isReading() and isWriting(), the title field is title, and the expander takes tracks through addTracks. The sibling managers are moving to the same names (readHeader, hasError, readPlaylist, imageUrl, category), so I am renaming the calls rather than adding shims to Playlist.

The behaviour should stay the same. The SAVING guard stays as it is, so a write in progress still finishes. A loader that is reading or writing gets marked CANCELLED. The expander still gets category and imageUrl copied over. The title passed to the constructor is probably the same value name held, but that needs a look. The shared test should pin down that EXPAND, a fresh LOAD, a STALE LOAD after a day-old SAVE, a LOAD of a missing file, and CANCEL each leave the expected status and current playlist.